The generated binding classes, such as PlanPageLocalNewsItemBinding, TnViewItemBinding and TimesBeatBinding, fetch the default data-binding component through a holder class in an unclear `unnamed` package. That dependency does not belong in binding code and ties every binding to an odd helper. The bindings should get the default component from the standard androidx data-binding utility, so they build and behave like ordinary data-binding classes.

Every static `inflate` and `bind` overload that takes no component in these bindings calls `DefaultComponentHolder.getDefaultComponent()` from `unnamed` and discards the result. The comments say so directly: the component is fetched but not kept, and null is passed on to the overload that takes a component. So the call is a side-effect-free lookup. I want to point it at `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the normal place that value lives. I keep the call rather than deleting it, because the point is to match the usual data-binding shape, not to restructure the overloads. Passing `null` onward stays exactly as it is, so inflate and bind behave the same.

The swap is mechanical: replace the import and the three call sites in each binding. The same pattern recurs across many binding classes, including TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding and TnWatchShowActivityBinding, so I apply it everywhere it appears. Afterwards I still need to check whether anything else references the `unnamed` holder before considering its removal. A useful check is that the project compiles with no remaining import of `unnamed.DefaultComponentHolder`, and that inflating one binding, with a root and without, still returns a binding whose views are non-null.